In BindPhoneActivity's view binding, the field that keeps the login button so unbind can detach its click listener has a meaningless numeric name. Give it a name that says which view it holds. Readers should not have to look up a resource id to follow the binding and unbind logic.

Right now BindPhoneActivity_ViewBinding keeps the view found for R.id.btn_login in a field called view2131230831. The constructor fills it after casting the view to target.btnLogin and before setting a DebouncingOnClickListener on it. In unbind, that field is used to clear the click listener and is then nulled. Nothing else uses it. The number in the name tells a reader nothing, and it would stop matching if the resource id shifted. I'm renaming it btnLoginView so it mirrors the btnLogin target field.

This is a pure rename with no change in behaviour. The field is private, so the declaration and its three uses in the constructor and unbind are the only places to touch. The sibling ForgetPasswordActivity binding is getting the same treatment at the same time, including its btn_login field. Keeping the naming scheme identical across both files makes them easy to compare. No new test is needed beyond confirming that the class compiles and that unbind still detaches the listener.